Tests that need a fresh signed-in account get one by typing into the registration screen, which then logs the account in. Those tests should instead open the account on the server and sign in through the normal login screen, so sign-in is exercised the way real users do it.

Today DgcTestUtil.registerNew builds UserRegistActivity, fills in the account, password and confirmation fields, and submits. The tests rely on registration logging the user in as a side effect. In this LBBS new-post test, the first case even checks that UserLoginActivity is the next screen started, then calls registerNew and feeds the result back. So the screen that produces the session differs from the one the activity launched. I am replacing registerNew with loginNew. It posts the account and "pw" to the user_regist_url endpoint with JsonRequest, then reuses the existing login helper with the given intent and pump.

Every caller has to move to the new name: the message, friend, DFMH, circle, sysmsg, history-cache, post-list and edit tests, plus BasicTestUtil. In DGCFriendActivityTest the flow should tap login_btn rather than register_btn. In this file both tests just swap the call. They should still assert "发表成功" after the login result, and "请输入帖子内容" for an empty post.